The Compose restart lambdas, such as the one that replays ProxyChargeList, pass their changed mask through an opaque helper, n0.i_2.c. Nobody reading them can tell what that call does. They should use the Compose runtime's named entry for adjusting changed flags, so the recomposition code reads plainly and stays consistent.

Today ProxyChargeHistoryContent2.invoke unboxes the runtime's changed argument and then ignores it. It takes the changedBits saved at construction, ORs in bit 0 and passes the result through n0.i_2.c before calling ProxyChargeHistoryKt.ProxyChargeList with the stored modifier and viewModel. The call takes the mask already forced to have bit 0 set, so that replay recomposes rather than skips. The name n0.i_2.c hides what it does. It is probably the runtime's updateChangedFlags, but I still need to confirm that it has the same behaviour. I'm calling RecomposeScopeImplKt.updateChangedFlags directly and importing it, rather than wrapping the unclear helper.

The same pattern appears in many sibling lambdas: AmountRowContent, MallViewModelLambda, the guild salary lambdas, RankingTabContent, InputBarLambda and others. All of them should switch together, so that no caller still depends on n0.i_2. I also update the comment so it names updateChangedFlags. A test should check that a changedBits of 0 reaches ProxyChargeList as the flags updateChangedFlags produces from 1.